When a signed-in user picks their school in My Organization while on that school's campus WiFi, the organization reaches the server, but the 完善单位 (complete your organization) credit is apparently never earned. The passport keeps the company name and id but not which portal the chosen school belongs to. The chosen school's portal should travel with the choice, so that completing the organization on its own campus network adds the reward to the user's points.

Today, when the organization screen receives a chosen org, MyOrganizationActivity sets the company and companyId on the passport info, clears the pending company and submits. The portal id of the chosen school is never recorded, although XinxipageManager already knows it as getSchoolPortalidChosen. Probably the 完善单位 award compares the passport's portal against the portal of the gateway the phone is on, and with the portal missing it never matches. That needs a look. The fix I favour is to set the portalid next to company and companyId, before the submit, from the same chosen-school state. I prefer this to deriving the portal from the current network, because the user may pick a school while off campus, and the portal belongs to the school, not to the WiFi.

To test this, OrganizationTest needs the main screen on the campus gateway. CampusLoginTest already builds that state by hand: shadowed WiFi, MainActivityNew's task on top, the licence-check setup, a status refresh, then waiting for the login label. I'll move that into a shared WifiTestSupport.onTheCampusGateway and have CampusLoginTest call it. StartApp should also report its task on top the same way. The test's tearDown must forget the network so the WiFi state does not leak into other tests. After the choice reaches the server, the test should wait for the stored credit and pin it at 140, which is the 120 starting points plus the 20 for 完善单位.